The progress tracker for video playback types its player as an opaque `com.google.android.exoplayer2.v` and reads the position through an unclear `W()` call. That is hard to read and no longer matches the fragment, which is moving to the standard ExoPlayer API. The tracker should work with the normal ExoPlayer player interface and keep the same percentage-based progress reporting.

`ProgressTracker` holds a `player` field of type `com.google.android.exoplayer2.v`. In `run()` it reads `getDuration()` and then `W()` for the current position. It computes whole percentages and, when the percentage changes, stores `W()` again into `lastProgress` before casting `callback` to `VideoPlayerFragment`. The fragment now builds a `SimpleExoPlayer` and uses `StyledPlayerView`, so the tracker should depend on the public `Player` interface and call `getCurrentPosition()`. It should not depend on an unclear type and method name. I prefer the interface over `SimpleExoPlayer` because `Player` is probably all the tracker needs, and it keeps the tracker open to any implementation.

The arithmetic, the truncation behaviour and the cast to `VideoPlayerFragment` stay as they are. Whatever assigns `tracker.player` in the fragment still needs a look to confirm that it passes a `Player`. A test should check that the null-player path does nothing. It should also check that `lastProgress` changes only when the truncated percentage changes, for example 24.9 counting as 24.